The tests seed fake messages by passing bare numbers such as 1, 2 and 3 as the message type to Phone.addSms. A reader cannot tell which number means received, sent or draft. The seeding calls should state the message type plainly so the tests read clearly and stay correct.

Right now the lock test, like the other UI and manager tests, calls Phone.addSms with a literal type argument. Those literals line up with Android's own values: 1 is an inbox message, 2 a sent one, 3 a draft. So the behaviour is correct, but the meaning is hidden. I will use the platform constants from android.provider.Telephony.Sms, namely MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_DRAFT, and import Telephony in each test file. A private test enum or local constants would just restate values the framework already provides.

In this file the only case is the single inbox message in onlyTheStoredPatternOpensTheList, so its behaviour should not change. The same swap applies to every addSms call in the other tests, including the loops and the null-address case. I still need to check that Phone.addSms takes an int type and stores it unchanged, so the constants give the same values the literals did. No new assertions are needed. The existing tests passing as before is the check.